Two problems in the OTP class. Reading key start and end dates from several threads at once can give wrong dates or errors. A failed `initialize` still leaves the object marked as set up, so the getters run on empty fields. Both should behave correctly.

`getKeyStartDate` and `getKeyEndDate` both parse through the same `dateFormat` object. It is probably a shared `SimpleDateFormat`, which holds mutable state during `parse`, so overlapping calls can corrupt each other's results. I'll wrap each parse in a lock on `dateFormat` itself, which keeps the current field and format. The other option, building a formatter per call, would mean touching wherever `dateFormat` is declared. Any other uses of `dateFormat` still need a look.

`initialize` sets `otpSet` to true before calling `initializeJNI`. The comment says this is deliberate, so the guards pass even when the native call throws. That is exactly the misleading state. I'll clear `otpSet` first and set it only after `initializeJNI` returns. A failed re-initialize on an object that was already set up will then also leave it unset.

Tests should check that an `initializeJNI` failure leaves the getters throwing the OtpInfoIsNull exception. They should also check that many threads parsing dates together all get the expected values.